The multi-choose list screens for the various business documents pick their data list by switching on bare numbers 0, 1 and 2 for listDateType. Readers have to rely on comments to know which number means unread, treated or untreated. The cases should read by meaning, so the screens are easier to follow and harder to get wrong.

In ProviderDepositMultiChooseListActivity, getShowData switches on listDateType. Case 0 takes getUnReadListMultiChoose from the data manager, case 1 takes getTreatedList, and case 2 takes getUntreatListMultiChoose. setViewsShow switches on the same numbers, and only its case 2 has a branch that checks ProviderDepositDetailActivity.approvalFlag. The same bare-number pattern repeats in Refund, Manualdiscount, OrderReport, Pricing, RecordDeposit, Quotation, Purchase, MaterialProcessDeposit, Payment and NoDiscountDeposit. Several of those files keep comments just to explain what each number means.

I'll use named constants for the three types, probably placed on BussinessBaseMultiChooseListActivity so every subclass shares them. I could add an enum, but that would mean changing the type of listDateType and every caller that sets it. Constants that keep the values 0, 1 and 2 leave behaviour exactly as it is. They also must be compile-time constants, or the switch cases won't compile. Any other places that set or compare listDateType, probably the callers that launch these screens, still need a look. A test should check that each type still maps to the same list as before.